The support POD dispute bottom sheet holds its view binding under an opaque single-letter type, `ze`, in `com.microsoft.clarity.tn`. Nothing in the name links it to its layout, which makes the fragment hard to read and maintain. It should use a binding class whose name matches the layout, bottom_sheet_support_pod_dispute, as other screens in the project are moving to, without changing behaviour.

Right now `SupportPODDisputeBottomFragment` declares `binding` as a lateinit `ze` and inflates it in `onCreateView` with `ze.c(LayoutInflater.from(context), container, false)`, then returns `binding.root`. The type name says nothing about which layout it wraps. The aim is a rename only, in line with the other screens being moved to layout-named bindings, such as `DialogOndcSubCategoryBinding` and `BottomSheetSupportBuyerCommBinding`.

I'll introduce `BottomSheetSupportPodDisputeBinding` in the same package, wrapping the same layout. It keeps the static `c(inflater, parent, attach)` factory and the existing short field names (`Z`, `o`, `H`, `J` and others). That way the rest of the fragment's field accesses compile unchanged, and only the import, the field type and the inflate call change. Renaming the fields too would spread edits through the whole fragment, so I'm leaving them for now. I still need to confirm that every field the fragment touches exists on the new class with the same view type. A check should pin down that the sheet inflates, its dispute-reason dropdown and submit button still work, and that nothing reads `binding` before `onCreateView`.